The Redis cache factory hard-codes its fallback socket timeout, connection timeout and maximum retry attempts as bare numbers, and the connection-timeout default is repeated in three separate places. When someone wants to change or look up these defaults they have to hunt through the factory and keep the copies in sync by hand. The defaults should come from the project's single shared place for cache constants. Behaviour must stay the same: the configured `soTimeout`, `connTimeout` and `maxAttempts` attributes still override the defaults.

In `RedisCacheFactory` there are three builders. The first, which collects host and port pairs into a set, starts from local defaults of 5000 for `soTimeout`, 5000 for `connTimeout` and 3 for `maxAttempts`. The second, which takes `clusterList.get(0)` as its server, and the third each start `connTimeout` at 5000. In every case the default is replaced only when `IpuCacheConfig.getCacheAttr` returns a non-blank string, which is then parsed with `Integer.parseInt`. So the same magic numbers appear in several places, and nothing ties them together.

I want each literal to read from `RedisConstant`, the nested holder in `IpuCacheConstant`, through its `DEFAULT_SO_TIMEOUT`, `DEFAULT_CONN_TIMEOUT` and `DEFAULT_MAX_ATTEMPTS` fields, and to import that holder here. I could put a private static final in this class instead, but the shared constants holder is probably where other Redis defaults already live, so using it keeps one place to look. That holds only if those fields exist and have the values 5000, 5000 and 3. I still need to check that, because if they differ, the runtime defaults change without anyone noticing. The override logic I leave as it is, so a blank or missing attribute still falls back to the default, and a non-numeric value still fails the way it does now.

Nothing else in this class needs to change. A quick search for other hard-coded 5000 or 3 timeouts elsewhere in the cache module would be worth doing. A test should pin down two things. With no `soTimeout`, `connTimeout` or `maxAttempts` configured, each builder must pass the constant values to the Jedis constructors. With the attributes configured, the configured numbers must win.